QueryFilesConfig accepts any Function1 for its task queue and executor, so the constructor's signature says nothing about what callback it expects. Any arbitrary lambda type-checks. The config should only accept callbacks meant for receiving file poller results, such as FileUploadManager's file callbacks. That way, wrong wiring is caught at compile time and the intent is readable from the types.

Today QueryFilesConfig stores `taskQueue` and `executor` as raw `kotlin.jvm.functions.Function1` fields and takes two `Function1` constructor parameters, `queue` and `executorQueue`. Nothing in the type distinguishes a file-result callback from any other one-argument function. I want a narrow marker type in app.chat2 that extends `Function1<Object, Object>`. Because it extends Function1, existing invocations through `invoke` keep working unchanged. The config fields and constructor then use that type. Adding a wrapper class instead would add an allocation and an indirection for no gain; a subinterface costs nothing at the call sites that already hold the right object.

The concrete callbacks have to implement the new interface. ManagerFunctionReference, which represents FileUploadManager's onFileModelUpdated and onFileFailed references, gains it alongside EventSink. Every caller constructing QueryFilesConfig still needs checking, because any Function1 that is not a WorkQueue will no longer compile there. A test should construct the config with ManagerFunctionReference instances and confirm both fields hold them. It should also confirm that invoking the fields still reaches the right case.